The song selection screen still runs its FFmpeg work (cutting the chosen song and merging it with the video) through a pair of helpers with unclear names, not through the mobile-ffmpeg library's own asynchronous API. The video trimmer has already moved to that API. This screen should do the same, so both screens share one FFmpeg path and the code can be read and maintained. The screen should also be ready to mark which song tab (offline or online) is active, and to hold narrowed-down song lists next to the full ones.

Today `runFFmpeg` hands the command array to `d_2.a` with an anonymous `c_2` whose `a(long executionId, int returnCode)` method decides what happens next. Those names say nothing about what they do. The method's doc comment says stage one cuts the audio and stage two merges it with the video, and the callback treats `returnCode == 0` as success. `Config` already comes from `com.arthenica.mobileffmpeg`, since it is imported here. In the trimmer activity, an in-house executor is being dropped in favour of `FFmpeg.executeAsync` with an `ExecuteCallback`, and the log hook is set through `Config.logCallbackFunction`.

I call `FFmpeg.executeAsync(commandArray, new ExecuteCallback() { ... })` directly and rename the override to `apply`. The signature stays `(long executionId, int returnCode)`, so the body inside can stay as it is, including the `returnCode == 0` check and the stage handling. I choose this over writing another small wrapper class. A wrapper would only bring back the indirection the trimmer is getting rid of, and a named callback class like the trimmer's `FFmpegExecuteCallback` is not worth it for one anonymous use that closes over the activity's state. The imports of `e.e.a.c_2` and `e.e.a.d_2` go away, and I need to check that nothing else in the project still calls them before they can be deleted.

Next to this, I add two plain `View` fields, `songListIndicator` and `playerIndicator`, bound in `onCreate` to `R.id.offlineIndicator` and `R.id.onlineIndicator`. That needs a `View` import, and the layout must define those ids or `findViewById` returns null. The click listeners that switch between `LLOfflineLayout` and `LLOnlineLayout` are probably where the indicators get shown or hidden, and they still need a look. I also add `filteredMusicTracks` and `filteredFileSongs`, both starting empty. They probably hold narrowed views of the device tracks and the downloaded files, kept apart from `fileEntries` and `onlineFiles` so the full lists are never changed. Whatever fills them has to reset them when the filter clears.

A test should check three things. First, that a successful return code still moves on from the cut stage to the merge stage and delivers the merged file. Second, that a non-zero code still takes the failure branch. Third, that the screen opens without a null indicator once the layout ids are in place.